The Hilt base class for BadgeWallFragment is very hard to follow. Its component manager, context wrapper, the parent's context and attach methods, the layout-inflater hook and the ViewModel factory hook all go by short names whose meaning is unclear. The Activity attach path also sets a parent field by hand instead of calling the parent's onAttach. I want this class written against the standard Fragment lifecycle methods and the Hilt runtime types, with its behaviour unchanged: one component, one-time injection of wallRenderer, and the same error when the fragment is attached to a different activity.

Right now the class wraps the base context in a `bbg` inside `ensureComponentContext` and records a fallback flag through `hl0.H`. It builds a `ye0` manager lazily in `c()`, using double-checked locking on `componentLock`. `I()` returns null when the parent context is null and no fallback was recorded. `W(Activity)` sets `G = true` itself, asserts through `zn8.j` that any existing wrapper's activity matches, and then injects once. `X(Context)` calls super and runs the same guarded injection. `d0` clones the inflater with a `bbg`, and `h()` wraps the parent's factory with `hcd.q`. None of these names says what it is, so every change here means working out again which lifecycle hook or helper each one is.

The fix is to name each piece for what it does. `c()` is `generatedComponent()`, so the class implements `GeneratedComponentManager<Object>`. `ye0` is `FragmentComponentManager`, and `bbg` is the `ContextWrapper` returned by `FragmentComponentManager.createContextWrapper`. `hl0.H` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `zn8.j` is `Preconditions.checkState` with the same message. `ye0.b` is `findActivity`, `I`, `W`, `X` and `d0` are `getContext`, the two `onAttach` overloads and `onGetLayoutInflater`, and `h()` returns a `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. The component cast becomes `BadgeWallFragment_GeneratedInjector`.

I could leave the short names and add comments, but the comments would drift and the overrides would still not read as Fragment lifecycle methods. I could also rename only the method signatures, but then the imports of `bbg`, `ye0` and the rest would stay and the class would still read half opaque. So I rename everything at once. I keep the structure as it is: the volatile field with the lock, setting `injected` before the provider call, and the two identical guarded blocks. I update the comment that points at `X` so it refers to `onAttach(Context)`.

The one change in behaviour is in `onAttach(Activity)`. It calls `super.onAttach(activity)` instead of setting `G` by hand. I still need to check what the `ComposeFragment` chain does there, because it may do more than set the called flag. The framework's `onAttach(Context)` probably calls `onAttach(Activity)` when the host is an activity, so both overloads can run on one attach. The `injected` flag has to keep `wallRenderer` from being assigned twice, and it does that because it is raised before `generatedComponent()` is called. `ensureComponentContext` returns early once the wrapper exists, so a second call reuses it.

The same change is needed in the sibling bases: PlayerProfileFragment and the gift-wall dialog fragments. I also need to check that the fragment component implements `BadgeWallFragment_GeneratedInjector`, or the cast will fail at runtime. `ApplicationComponentImpl` and `BadgeWallRenderer` are still used for the renderer assignment, so those imports stay.

Tests should cover these points:
- After attach, `wallRenderer` is set, and the provider runs exactly once even when both `onAttach` overloads fire.
- A second attach to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `getContext()` returns null when the fragment is detached and the fallback flag is false.
- The inflater from `onGetLayoutInflater` has the Hilt wrapper as its context.
- `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory wrapped around the parent's factory.